The profile-editing fragment for matchmakers (hongniang) handles the birth-date picker, the user-info request and the kind-list request through helper classes whose names are generic and probably collide with, or are easily confused with, similar helpers in other fragments. Other screens, such as the general profile fragment, are already moving their callbacks into standalone classes. This fragment should follow the same pattern: clearly named helpers that live outside it and can reach the fragment state they need. Date picking, info loading, kind loading and payment confirmation must behave exactly as they do now.

Right now the birth-date picker in this fragment is wired to a ChangeDateTimeListener built with the date format and the target text view. The user-info load uses a RequestDataObserver, and the kind list (type 6) uses a RequestKindListObserver. Each observer gets the fragment, a flag (isRefreshTuijian or isClick) and the context. Those names say nothing about which screen or data they serve, and similar helpers probably exist in other fragments. I want names that describe the job: a time-picker listener, a person-info observer and a kind-list observer. The constructor arguments and call sites stay the same, so the picker setup and the request calls behave as before.

Because these helpers sit outside the fragment, they cannot reach its private members. The observers probably need kindData to show the picker, isSetHnjyFirstBold to control the first-item styling, mListKindHongnjy and mOptionHongnjy to fill and track the matchmaker-experience choice, and paySuccess to finish the payment flow. I'm widening exactly those to internal rather than public, so they stay visible only within the module. Passing lambdas into the observers would avoid the visibility change, but it would make every constructor longer. It would also break from what the general profile fragment and ChuliTougaoVideoFragment are doing, where kindData, danshenId and paySuccess are becoming internal for the same reason.

The moved helper classes still need a look to confirm they match the constructor shapes used here. paySuccess keeps its default of showing the toast. A test should check that choosing a date writes the formatted text into the view. It should also check that loading the kind list fills mListKindHongnjy and that the picker opens on mOptionHongnjy's position. Finally, it should check that a confirmed payment still shows the pending-review toast and updates state as before.